ComposeUtils.dispatchKeyEvent takes a key-event dispatcher from a project-local viewcompat package rather than the standard AndroidX one. Callers holding the AndroidX dispatcher type cannot pass it without adapting. The helper should accept the AndroidX dispatcher component directly, and its test should keep passing.

Right now dispatchKeyEvent in ComposeUtils is declared against viewcompat.KeyEventDispatcher, a local interface. The test builds one from a lambda that records the event and returns true. It then checks three things: the call returns true, the event is delivered, and a null dispatcher returns false. The helper's own doc comment already talks about the dispatcher's superDispatchKeyEvent and an API 28 path, which matches androidx.core.view.KeyEventDispatcher.Component. So I'll switch the parameter to that nested interface instead of keeping the parallel local type. The KeyEventTag and ViewCompatTags imports from viewcompat stay where they are.

In the test I'll import androidx.core.view.KeyEventDispatcher and build the dispatcher with a SAM lambda on KeyEventDispatcher.Component. Component is probably a Java single-method interface, so SAM conversion should work. The test should still confirm the event reaches the dispatcher, the result is true, and a null dispatcher yields false. Other callers of the old type probably need updating and still need a look.